The verification and profile fragments (PAN, bank account, mobile/email, My Profile) reach their host activity through getLifecycleActivity() rather than the standard Fragment accessor. Where it is defined and how it behaves is unclear. These screens should get their host activity the normal Fragment way, consistently in every file. That covers toasts, dialogs, the date picker, progress dialogs, Glide, the camera and file provider, permission checks and the session-expired redirect to login. It matters because these flows depend on a correct host activity, and one nonstandard accessor makes the code harder to read and maintain.

In FragmentVerifyPan, every place that needs a Context or the host activity calls getLifecycleActivity(). That includes the support FragmentManager for DatePickerFragment2, and every showToast call cast to AppCompatActivity. It also covers the spinner ArrayAdapter, Helper.Companion.isNetworkAvailable, Helper2.showProgressDialog, Glide.with, and the AlertDialog builders. The camera intent's resolveActivity, FileProvider.getUriForFile, the external pictures directory and the content resolver query use it too, as do the Dexter permission request, the settings Uri and the FileCompressor built in onCreate. The session-expired branches use it both to start LoginActivity and to finish the host.

It is unclear to me what getLifecycleActivity() resolves to. It is not the accessor androidx Fragment code normally uses, so it probably comes from BaseFragment or some other helper. The sibling fragments FragmentMyProfile, FragmentVerifyBankAccount and FragmentVerifyMobileEmail use the same call the same way. All of them want the plain host activity of an attached fragment, and getActivity() is the standard way to get it. I plan to switch every call site in these fragments to getActivity() and leave the surrounding logic alone: the AppCompatActivity casts, the message strings, the request codes, the "app.calnevio.mindgame.provider" authority and the dismiss calls.

I considered requireActivity() instead, since it fails loudly rather than returning null. But it changes behaviour inside the Retrofit callbacks. A response that arrives after the fragment detaches would throw at once rather than pass null on to showToast or Glide. That is a separate decision about late callbacks. I would rather keep this change a straight accessor swap and look at detached-callback handling on its own. The session-expired branch calls getActivity().finish() directly, and that still needs a look there.

For lifecycle points, onCreate builds FileCompressor. A fragment is attached to its activity by then, so getActivity() returns the host there. onViewCreated likewise runs while attached, so the FragmentManager lookup and the spinner adapter get a real host. The risky spots are the asynchronous ones: onResponse and onFailure for the master-data, PAN-info and PAN-upload calls, plus the Dexter listener. Those can run after the user leaves the screen. The swap does not change whether they are reached, but anyone reviewing should know these are where a null host would show up.

Beyond this file, the same replacement runs through FragmentMyProfile, FragmentVerifyBankAccount and FragmentVerifyMobileEmail, and probably other fragments I still need to search for. Once no caller is left, I should check whether BaseFragment (or wherever getLifecycleActivity lives) still needs that method. If nothing uses it, it can go, but I need to confirm that before removing it. A project-wide search for getLifecycleActivity should come back empty for fragment code when I'm done.

A test should pin down that the project builds and that no references to the old accessor remain. On a device, the PAN screen should still do several things. Each empty field in order should show its validation toast ("Please enter Name from your pancard" and the rest). The date picker should open from the birthdate field, and the state spinner should fill from master data. Taking a photo should launch the camera through the FileProvider, and choosing from the library should load the image via Glide. A session-expired message should clear the login flag, open LoginActivity and finish the host. The equivalent flows in the profile, bank and mobile/email fragments deserve the same smoke check.